The music UI code types its coroutine scopes with a mix of project-local types (coroutines.TaskScope, tasks.TaskScope, q3.v_2, v3.c_2 and others) rather than the standard kotlinx.coroutines.CoroutineScope. Handlers like ActionRunner should take and cast to the standard scope, so code that passes one keeps compiling and linking.

ActionRunner's kind-4 constructor takes a coroutines.TaskScope and stores it in the untyped `action` field. Later, when `isBusy` is not true, it casts `action` back to coroutines.TaskScope and hands it to coroutines.Launcher.launch along with the BackgroundTask. The callers are moving to kotlinx.coroutines.CoroutineScope. CoverSheet, SaveAlbumAction, CoverImportHandler, LazyRulesBuilder and SliderValueHandler now hold that type, and ReadUriTextJob casts its scope to it. If ActionRunner keeps the old type, the constructor no longer fits those callers, and the cast could throw ClassCastException at launch.

I change both the parameter type and the cast, so the field holds a CoroutineScope and the cast matches what the constructor took. The other kinds that share `action` use different casts, so they are not affected. I still need to confirm that coroutines.Launcher.launch accepts a kotlinx CoroutineScope as its first argument. A test should build kind 4 with a real CoroutineScope, invoke it with isBusy false and check that the task launches, then invoke it with isBusy true and check that nothing launches.